The share dialog fragment holds several single-use temporary variables. The argument text goes into a local before it is assigned to the field. The radio-group listener declares a subject and a pair up front and fills them in each branch. The static initializer builds the subject in a local before storing it. These add noise and make a small class harder to read. I want the code tidied so each value is used directly where it is produced. Behaviour must not change: the same values are published and the dialog closes the same way.

Today the fragment reads the share text from its arguments with a default of an empty string. It puts that in `shareText` and then copies it to `this.text`. When there are no arguments it calls `AppExtensionsKt.finish(this)`. In `onCheckedChanged`, `subject` and `pair` are declared outside the branches. For `rb_text` or `rb_image` they are set to the companion's share subject and a `Pair` of the matching `ShareType` with the current text, then `onNext` is called. Any other id publishes nothing. The static block creates a `PublishSubject` in a local and assigns it to `shareSubject`.

None of these temporaries is read twice or used outside its branch, so I can inline each one. I assign `getString` straight to `this.text`. In each branch I call `getShareSubject().onNext(new Pair<>(...))` as one expression. I assign `PublishSubject.create()` directly to `shareSubject`. I could also pull the duplicated `onNext` out of the two branches by computing the `ShareType` first and publishing once. That would need a guard for the fall-through case so unknown ids still publish nothing. Plain inlining keeps the branch structure easy to check against the existing behaviour, so I prefer it.

The edge cases to keep are the null-arguments path, the empty-string default, unknown radio ids that publish nothing, and `finish` running after every check change. The existing comments on those still apply. No other file needs to change. A test should check three things. Checking `rb_text` emits `(TEXT, text)` and closes the dialog. Checking `rb_image` emits `(IMAGE, text)`. Any other id emits nothing and still closes the dialog.